The product sales list in the HuiQI fragment has several rough edges. When a load-more request fails, the page counter has already advanced and is never rolled back, so the next scroll skips a page. A failed request also leaves the refresh or load-more spinner running. If the fragment has been detached when a response arrives, the callbacks crash trying to reach the activity. The first load fetches a smaller batch than every later request, and clearing the list before a new search or refresh does not update what is displayed. All of these should behave consistently.

Right now the fragment keeps a `page` counter and a `resultList` that is handed to `deNotificationAdapter` as the same list instance. Search and pull-to-refresh both call `resultList.clear()` and set `page = 1` before asking `queryAllProductSalesPresenter` for 50 rows. Load-more calls `page++` before its request, and nothing ever undoes that. The initial call in setup asks for page "1" with size "20", while every later call asks for "50". Both `showError` and `queryAllProductSalesSuccess` call `getActivity().runOnUiThread(...)` directly.

The failures follow from that. `showError` only shows a toast. After a failed load-more, `page` stays one ahead, so the next attempt requests the page after the missing one and the list ends up with a gap. The error path also never calls `finishLoadMore` or `finishRefresh` on `refreshLayout`, so the spinner keeps going. Responses can arrive after the fragment is detached, and then `getActivity()` returns null and the call throws.

In `showError` I'll roll back `page` only when it is above 1, so a failed first-page load or refresh can't drive it to zero. I'll finish both the load-more and refresh states there, because the error callback doesn't know which action started the request, and finishing the one that isn't active should be harmless. Probably worth confirming that in the refresh library. I'll read `getActivity()` into a local and return early if it is null, in both callbacks. That is simpler than tracking attach state myself. One catch is that after an early return, `page` is not rolled back, but the fragment is gone by then, so it doesn't matter. For the list, a clear with no notify leaves the RecyclerView bound to stale positions until the next `addAll`. That is visible and can throw inconsistency errors, so I'll call `notifyDataSetChanged()` right after each clear. The initial load moves to "50" so the page size stays the same across pages, and the load-more comment needs updating to say the rollback now happens in `showError`.

A test should check several things. Failing on page 3 should leave `page` at 2, and failing on page 1 should leave it at 1. Both refresh-layout states should be finished after an error. Neither callback should throw when `getActivity()` returns null. The first query should request size 50, and the adapter's item count should drop to zero right after a search or refresh clears the list.